The attribute field's action button, which shows the send arrow, the progress spinner or the verified tick, still takes its colours from an older colour set. It ignores the app's theme configuration, so it can clash with the rest of the themed UI. Its corner rounding should also come from the current theme shapes. An attribute whose submitted flag is missing should simply count as not submitted rather than breaking the field. The result we want is a button whose background, content and tick colours follow the configured theme in its normal, read-only and submitted states.

Right now the button picks its colours from `ThemeDefaults.colorsLocal.current`: `buttonBackground` normally, `disabledButtonBackground` when read-only, and transparent once submitted. The tick is tinted with `verifiedTint`, and the spinner and arrow use `buttonContent` or `disabledButton.content`. The rounding comes from `ThemeProvider.shapesLocal.current.small`. `isSubmitted` is taken straight from `attribute.submitted`, which now seems to be nullable, so it can no longer feed the `if` directly.

I'll switch every colour read to `ThemeDefaults.LocalConfig.current` and keep the same property names. Small extension properties on `LocalConfig` map each name onto the config. The background is `buttonColors.container`, the disabled background is `disabled`, the content is `onPrimary`, the disabled content is `iconColors.disabled`, and the tick is `success`. I prefer this to rewriting each call site against raw config fields, because the branches stay readable and the mapping sits in one place. `isSubmitted` becomes `attribute.submitted == true`, so a null value means not submitted. The rounding moves to the theme shape `b`; that name is unclear, so I still need to confirm it gives the rounding the field had with `small`. The field builder takes `valueState` as `k1.y0_2<Any?>`, a type whose meaning is unclear, so I cast it at the call. I should check that the cast holds at runtime.

The branch order stays the same, so a submitted attribute stays transparent even when it is also read-only. Tests should check the background in all three states and with a null `submitted`. They should check the tick tint and the spinner colour. They should also check that typing through the value-change handler updates the text while leaving the phone dial code alone.